In MainActivity, the field that remembers the previous network status is spelled `lasCacheNetStatus`, a typo for "last". The misspelling makes the network-change handling harder to read and search, and it looks like a mistake to anyone maintaining it. Please give the field a correctly spelled name everywhere it is used, without changing how network changes trigger page refreshes.

The activity keeps the previous network status in a private nullable Int, `lasCacheNetStatus`. It is seeded from `networkTool.getCurrentNetworkStatus(this)` before the callback is registered. Inside the `registerNetworkStatusCallback` lambda it is read when the new status is WIFI_CONNECTED or OTHER_CONNECTED, to decide whether to refresh. It is then overwritten with the new value on every callback. The only problem is the name: "las" should be "last". I am renaming it to `lastCacheNetStatus` and keeping the type, the initial null and the surrounding comments as they are, so behaviour stays the same.

The field is private, so all its uses should be in this class: the declaration, the seed assignment, the `when` subject in the callback and the update at the end of the lambda. I still need to search the project for the old spelling in case a reflection-based or string reference exists, though that is unlikely for a private Kotlin property. There is no logic change to test. A compile check plus a quick manual network toggle should confirm that the refresh still fires only on a transition from a non-connected status to a connected one.